The members injector for ValraZoPlusEditorDetailActivity, and the sibling injectors in the presentation layer, are typed against short imported names like g_2, c_2, e_2, w_2 and k_2. It is unclear what these are, which makes the classes hard to read and hard to wire up. I want each injector to speak the standard Dagger and javax.inject vocabulary: the usual members-injector interface, ordinary providers, and the regular generated, qualifier and field-signature annotations. Injection behaviour must stay the same: which field is filled, from which source, and when.

Today ValraZoPlusEditorDetailActivity_MembersInjector implements g_2 of the activity and holds a single c_2 of CreateValraZoPlusContentIntent. Its constructor only stores that holder. injectMembers calls get() on it and passes the result to the static injectCreateValraZoPlusContentIntent, which assigns the activity's field directly. The class carries e_2 and w_2 annotations, and that inject method carries k_2 with the fully qualified field path. The shape clearly follows a Dagger members injector. But the names come from packages fi, kj and rn, so nothing says what contract they promise. Callers and readers have to guess.

The fix is to keep the structure and retype it. g_2 becomes dagger.MembersInjector, and c_2 becomes javax.inject.Provider. The annotations become DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The usage fits: the holder has a no-arg get() that returns the dependency, and k_2 takes the field path string. I rename rather than wrap or adapt the old types. An adapter layer would leave the unclear names in every signature, and I want the public create method and the constructor themselves to read as standard Dagger. create keeps its role of building the injector from one provider. It now returns MembersInjector of the activity.

A few details need care. This injector's QualifierMetadata stays empty because the field has no qualifier. HwahaeplusContentDeepLinkPolicyMembersInjector lists the Dispatcher qualifier and EventTermsActivityMembersInjector lists GatewayService, and both must keep their strings unchanged. The InjectedFieldSignature value must stay byte for byte the same. The injected field must stay visible to this package, since the static method writes it directly. The same retyping has to happen in ValraZoPlusActivity_MembersInjector, the deep-link policy injector, the event terms injector and probably other injectors. Any component or factory code that builds these injectors through the old types still needs a look, along with the class doc comments that name the old annotations.

A test should build the injector via create with a stub Provider. It should check that nothing is fetched at construction time, and that injectMembers calls get() exactly once and assigns the returned intent to createValraZoPlusContentIntent on the activity. Successful compilation against the real Dagger and javax.inject types is the other check.